The goods-detail screens talk to each other over RxBus using bare integer codes: 13 for the top-bar alpha, 16 to open the spec dialog, and 17 to broadcast the chosen spec name. These magic numbers are repeated across several activities (flash, wait, member, VIP and regular goods info). Nothing ties a number to its meaning, and a typo would silently break a subscription. We want each event code to have one named, shared definition that every poster and subscriber uses, so the intent is readable and the codes cannot drift apart.

Right now FlashGoodsInfoActivity subscribes with toObservable(13, Float.class), which sets lyTop's alpha on the main thread. It also subscribes with toObservable(16, String.class), which opens the spec dialog. In specCallBack.onBuy it posts the spec name with post(17, spec_name). The same three literals appear in WaitGoodsInfoActivity, MeGoodsInfoActivity, MeGoodsInfoVipActivity and GoodsInfoActivity, where onAddCar uses 17 too. Only comments say what each number means. The code itself has no way to check that a sender and a receiver agree.

I'll reference named codes from RxCodeConstants in the rx package: GOODS for 13, SPEC_START for 16 and SPEC_NAME for 17. Each activity imports that class and swaps the literal for the name. I'm choosing shared constants over a per-activity private static final because the codes only work if every poster and subscriber agrees. One place to define them is the point. An enum would mean changing RxBus's int-based toObservable/post signatures, which is more churn than a rename needs. I need to make sure RxCodeConstants exists with those values and that they don't collide with other codes already in use. The fragments that post 13 and 16, and whatever listens for 17, probably still use literals and should move over too. Those still need a look.

Behaviour should not change. The constants must equal the old literals exactly, and the subscribeOn/observeOn scheduling and payload types stay as they are. A test should check that GOODS is 13, SPEC_START is 16 and SPEC_NAME is 17. It should also check that posting a Float on GOODS still reaches the alpha subscriber, and that onBuy still emits the spec name on SPEC_NAME before the isLogin check.